The chat service keeps chats and their message histories in plain collections, but LSP requests for the same chat can be handled at the same time. Under concurrent traffic, a message sent while a chat is being renamed can land in a throwaway chat, copying or titling a chat while messages are appended can fail with concurrent-modification errors, and an automatically generated title can overwrite a name the user just set. Chat bookkeeping should hold up under concurrent requests: no lost messages, no spurious failures, and a user-chosen name should win over a generated one.

Right now `chats` is a `mutableMapOf()` and each `Chat` carries a `mutableListOf()` history. `sendMessage` does `getOrPut` on that map, then appends to the history. `renameChat` removes the entry and puts back a copy with the new name. `copyChat` builds the new history with `toMutableList()`. Title generation reads `chats[chatId]!!.history`, streams the title, and then also removes the entry and re-inserts a renamed copy. None of this is guarded, and these handlers can probably run on different threads when requests overlap.

That opens several races. The remove-then-put in `renameChat` and in the title path leaves a window where the chat is missing. A `sendMessage` arriving in that window creates a fresh empty chat through `getOrPut`, appends to it, and then the re-insert overwrites it, so that message is gone. Copying or reading a history while another request appends to it can throw `ConcurrentModificationException`. And because title generation always writes its result, a rename that happens while the title is streaming gets overwritten by the generated title.

I'll switch the map to a `ConcurrentHashMap` and use `computeIfAbsent` in `sendMessage`, so concurrent first messages agree on one `Chat`. Histories become `CopyOnWriteArrayList`, in `sendMessage`, `setSystemPrompt` and `copyChat`. Reads iterate a snapshot and appends stay visible through the shared list, which the comment in `renameChat` relies on. Chat histories are small and read more than written, so copy-on-write is cheap enough. I'd rather not use per-chat locks, because every reader would have to remember to take them. `renameChat` stops removing and uses `computeIfPresent`, so the entry never disappears. For the title, I'll pass a `toMutableList()` snapshot to `toLLMChatForTitleGeneration`. At the end, I'll only apply the generated name if the chat still exists, `chatName` is still null, and `replace(chatId, chat, newChat)` succeeds. That conditional replace is what stops a generated title from clobbering a user rename that landed in between. The change-title notification should only be sent when the replace actually happens.

A few edge cases. `replace` compares by equality. `Chat` is probably a data class, given the `copy` calls, so a rename changes the name and makes the replace fail, as I want. Appended messages go into the same list object, so they don't block the title. If the chat is deleted mid-stream, `chats[chatId]` is null and nothing is recreated, which keeps the documented behaviour. The `!!` read before generation still throws if the chat was deleted earlier; that stays as the comment describes. `setSystemPrompt` replacing the chat during streaming may or may not make the replace fail, depending on equality. I should check that case but it isn't critical.

Tests should cover four things. First, a message sent concurrently with a rename ends up in the history of the renamed chat. Second, renaming while a title is streaming keeps the user's name and sends no title notification. Third, copying a chat while messages are being appended never throws, and the copy diverges afterwards. Fourth, deleting during title streaming leaves no chat behind.